The panel-slide completion flag in Config is named `initialized`, but it is not an initialization flag. drawPanel clears it on every call and sets it only on the frame the slide finishes. Every screen that reads it is misleading and easy to misuse. The flag and its neighbouring fields should have names that say what they mean.

Config.drawPanel clears the static `initialized` flag on every call. It sets the flag back to true only on the single frame where offsetY reaches 36 while expanding, or reaches 0 while collapsing. Callers such as this file, GamePlayScreen, MenuScreen, CreditsScreen, HelpScreen, MapScreen and SettingsScreen all combine it with "panel closed" to act once after the slide ends. The Javadoc calls it static so that "once set it stays set", which reads like a one-time init. That invites wrong uses. The comments already say "animationDone". I'm renaming it to slideDone, offsetX/offsetY to slideX/slideY, and areaX to lastHelpIndex, since areaX only remembers the last help index.

This is a pure rename, so behaviour must not change. Every reader has to switch at once, including the two checks in this file, the storyIndex submit path and the menuOpen close. Any other reference to Config.initialized still needs a grep, or the build breaks. A test should confirm that the flag is still true only on the frame the slide finishes, and that screens still transition exactly once.